The file-sharing test only covers a download that works on the first try. When a shared file cannot be fetched, the download screen should tell the user "下载失败" and still let them tap download again and get the file. That failure-and-retry path should be pinned by a test so it does not quietly break.

Right now the test opens the download screen, checks that the file name reads "plan.txt" and the button reads "下载", taps once, and waits for the button to turn into "用其它应用打开". Nothing exercises a failure. To force one, I rename the sent file "sent-plan.txt" in the cache dir to "away" before the tap, then idle and check the latest toast with ShadowToast, which needs a new import. Then I rename the file back and retry. I wrap each renameTo in assertTrue so a failed rename shows up as a setup error rather than a confusing download result.

For the retry I call onMyViewClick on the FileDownloadActivity directly instead of using performClick a second time. The button drops a second tap that comes within 500 ms of real time, so a second performClick would probably be swallowed. Sleeping past that window would only slow the test. This also means onMyViewClick must be reachable from the test, which I still need to check. The retry should end with the same "用其它应用打开" state as a clean download. That shows the failure left the screen usable rather than stuck partway.